The sort-member screen's handlers, like several related click and callback handlers, declare local variables that read the activity's NO_FLAG constant and are never used. They add noise and compiler warnings. Clean them out so the handlers contain only the statements that do real work, with behaviour unchanged.

In SortMemberObserver, both the case 0 branch and the start-result branch assign SortMemberActivity.NO_FLAG to a local (flag and startFlag) that nothing reads afterwards. Case 0 goes on to fetch the recycler view from the binding. The other branch dismisses the loading and checks whether response.getState() is 0. The locals have no effect. The same dead pattern appears in the sort-member click listener, the select-game-start listener and callback, the wallet navigation listener, and the coin and gift log date listeners. The log listeners also bind AppUtils.INSTANCE to an unused local, which leaves the AppUtils import unused there as well.

I delete the dead declarations rather than wiring NO_FLAG into anything, because no branch reads it. Reading a static int has no side effects, so the order of the null checks, dismissLoading and the state branch stays exactly as it is. NO_FLAG itself may still be used elsewhere, so that needs a look before anyone removes it. A test should pin down that state 0 still closes the screen and that any other state still shows the response message.